On the reward sheet, the evaluation tags show no response to a tap: tapping a tag never highlights it, and tapping a highlighted one never clears it. Users cannot pick which feedback tags go with their reward. A tap should toggle the tag. An unchosen tag becomes chosen, and a chosen one becomes unchosen. The sheet should keep track of the current set of chosen tags so it goes out with the feedback.

The dialog fragment draws each EvaluationTag as selected only when its view model's feedbackTagIds contains the tag's id. It sends clicks through rewardHelper and redraws only when feedbackTagIds emits a new value. The helper has no handler that updates that set, so a tap changes nothing. The fragment also checks against item.id, which needs to become item.tagId so it matches the field the handler keys on. I'll add the handler to RewardHelper. It reaches the view model by casting baseView to RewardDeliveryDialogFragment and returns early when that cast fails.

The handler reads the current set, treating null as empty. If tagId is already there it writes back the set without it, otherwise the set with it added. I assign a new immutable set instead of mutating in place, so the observer always sees a new value and recomposes. A null tagId is ignored, because adding it would match every tag with no id. Tests should pin down that two taps on one tag return it to unselected, that different tags stack, and that a tag with no id leaves the set unchanged.